The tab listener that tints the home screen's tab bar does not use TabLayout's real callback and accessor names. Its overrides are named a, b and c, and it reads the tab through e() and g(). It also walks the tab's views through an unclear n0_2 helper instead of the core-ktx children extension. The tab bar class and the rest of the project now use readable names, and this listener should match them. It should override onTabReselected, onTabUnselected and onTabSelected, and read the tab's custom view and position. It must keep the current behaviour: accent color on select or reselect, gray on unselect, and the pager moving only on select.

Right now ViewPagerTabListener implements TabLayout.OnTabSelectedListener through methods named a, b and c. It gets the tab's view with tab.e() and the index with tab.g(), and it goes over children with n0_2.a(tabLayout). The comments already describe the intended roles. One override moves the pager with mSmoothScroll. The other two tint TextView and ImageView children, gray in one and the secondary accent in the other. Reading the bodies, c is the select handler because it calls setCurrentItem, b is unselect because it uses gray, and a is reselect. The KDoc that says "a and c tint with the accent color" also has to be reworded to use the real names.

I plan a straight rename with no change in behaviour. a becomes onTabReselected, b becomes onTabUnselected, and c becomes onTabSelected. e() becomes customView, g() becomes position, and n0_2.a(x) becomes x.children from androidx.core.view. I choose children over a manual index loop because it matches the KeyboardUtils helper and is plain Kotlin. As the existing comment notes, it still visits only direct children. The cast of customView to ViewGroup stays non-null. It relies on HomePageTabBarLayout setting a custom view on every tab, which its addTab now does through setCustomView. Any tab added some other way would still crash there, and I leave that as it is.

The tab bar's own calls move to setCustomView, addTab and removeAllTabs in the same pass. HomePageActivity registers this listener with smooth scrolling off. Anything else that still calls the short names probably needs a look. A test should check three things. Selecting a tab sets the pager's current item to that tab's position. Reselecting and selecting give TextView children the accent color. Unselecting turns them gray, and a child that is neither TextView nor ImageView is left alone.